The customer-facing screens in MeFragment are cluttered with one-use local variables, such as a cache manager reference and event objects that are built only to be posted once. This makes the card-badge and logout handling harder to read than it should be. The goal is to tidy this code without changing behaviour, so the event and cache flow is easier to follow and to maintain.

In MeFragment, the logged-in branch of the card-package click opens MyCardPackageActivity. It then stores CacheManager.getInstance() in a local, builds the per-customer key "has_read_new_card_" plus the customer id, removes that key, and posts a NewCardEvent(true) through a final local. The logout path creates a NewCardEvent(true) and an OrderCount in locals only so it can post each once. None of these locals is read again, so I can inline them. The order of calls stays the same: start the activity, remove the key, post the event. On logout, NewCardEvent is still posted before OrderCount, so subscribers see the same sequence.

I am keeping the key as a named local because the comment about per-account scope attaches to it. This is the same kind of inlining I am doing in AddressFragment and MyAddressesActivity. No test should see a difference. At most, a check could confirm that the cache key is removed and that the events arrive in the same order.